The bookmarks menu action leaves the cursor from its Bookmarks query open on both paths, which leaks a resource each time. The "more apps" item opens a web page for the developer listing. It should open the Play Store app's search for the publisher instead.

When the bookmarks item is picked, the code opens the "Bookmarks" database and runs a select on the Bookmarks table. It checks getCount() on the result and then either shows the "No bookmarks yet" toast or starts Bookmark_Activity. On both branches it closes the database but never the Cursor, so the cursor leaks each time. I want to close the cursor just before database.close() on each branch, and update the comment to match. Closing the cursor once after the count check would also work, but the branch-by-branch style already used for the database keeps this easy to read.

For moreApps, the intent is ACTION_VIEW with a web developer URL. I want to switch the data to a market:// search on the publisher, which hands off to the Play Store app. The existing try/catch around startActivity probably covers devices that have no app able to handle market URIs, though what the catch does still needs a look. The Robolectric test for moreApps checks the intent's data Uri, so its expected value must change to the market URI.